The coupon usage mapping code does not compile against the current model and DTO classes. Coupon usage statistics and their paged usage history cannot be turned into domain objects, so the statistics screen and everything built on the coupon module are blocked until the mappers match the real field names.

In this file, `toCouponUsageStatistics` passes `usedCouponsCount` to the `CouponUsageStatistics` constructor. `toCouponUsageHistoryPage` reads `results` from `PagedListDto` and passes it as `results` to `PagedList`. The properties these two functions use are probably named differently: the statistics model probably takes `usedCouponCount`, the DTO probably exposes `result`, and `PagedList` probably takes `list`. I still need to check each of these against the class definitions. The fix is to use those names. The mapping logic stays as it is, and `totalCount` is still copied through as given, as the doc comment says.

Other files are getting the same cleanup. `CouponRepository` now uses a `.map` operator, a typed `PagedListDto<ReadableCouponListItemDto>`, and the `toReadableCouponListPage` extension. Any other callers of these mappers need a look too. A test should check that the used-coupon count, the mapped history items, and a `totalCount` larger than the list size all carry through unchanged.